ReportItemInfo's hashCode and toString depend on a helper class in androidx.activity.result whose name and behaviour are unclear. They should compute the same results without it, so the class reads on its own and the helper can be dropped from the model classes.

Right now hashCode folds title and rightValue into the running hash through two calls to b_2.c. The call is given the field, the accumulator and 31, and probably returns (accumulator + the field's hash) times 31. isTitle then adds 1 or 0. toString ends with b_2.t, which probably appends the boolean and ')' and returns the string. A reader can't verify any of this without opening the helper. Many other model classes use the same helpers, so the dependency only goes away once every caller writes the arithmetic out.

I'll inline the fold with java.util.Objects.hashCode, which gives 0 for null. That means a null title or rightValue doesn't throw, which probably matches the helper. I'll keep the exact order: index times 31, plus title, times 31, plus rightValue, times 31, plus isTitle. That should keep hash values as they are today, assuming the helper does what I think. Objects.hash would be shorter but yields different values, so I'm not using it.

The toString tail becomes sb.append(isTitle).append(')').toString(). The other classes that call these helpers get the same rewrite. Where a file imports b_2 directly, that import goes too. Whether b_2 itself can then be deleted still needs a look.

A test should pin hashCode to the written formula for sample values, including null title and rightValue. It should also check that toString ends with "isTitle=true)" and "isTitle=false)".